The antenna-height settings are read through several different accessors around the app. This screen calls getAntennaConfig() and getAntennaHigh(), while other places use other names for the same values. The survey point save screen should read and write the antenna height and antenna type through the project's single antenna-height configuration. It should then agree with the collect, survey-item and antenna-height-settings code, and it needs to keep compiling against that configuration.

Right now this activity uses getConfig().getAntennaConfig() in three places. It calls getAntennaHigh() to fill antennaHighText as two decimals with Locale.ENGLISH. It calls getAntennaType() to choose which radio button onCheckedChanged is fired for. It calls setAntennaType(nIndex) when the user picks a button, and then refreshHeights() runs. The files that change alongside this one now call getAntennaHeightConfig() with getAntennaHeight() and getAntennaType(). So the old accessor names probably no longer match the configuration object, and this screen has to follow. The fix is a straight rename at each call site. I'm not caching the config in a local, because that would also change when the singleton is read. Nothing else in the behaviour moves.

The watcher is still attached after setText, so the initial fill does not write back. The switch still covers types 0..3. The nIndex != -1 guard still protects the setter. Any other file still calling getAntennaConfig, getAntennaSettings or getAntennaParams needs a look. A test should pin down three things. The stored height shows with two decimals. A stored type selects the matching radio button. Choosing a button stores that index as the antenna type in the same config that the collect code reads.